Setting the project font fails or misbehaves when the project contains an activity diagram. The command adjusts partitions by the diagram's font, but the lookup gives back an AWT Font where the project's JFont type is expected. Setting a larger project font should work with activity diagrams present and still resize class boxes.

StyleSupport.getJFontWithAuto reads the diagram's FONT style entry and falls back to the project value. It decodes the string with Font.decode and returns a java.awt.Font. The name promises a JFont, and callers that work with JFont probably expect one. The set-project-font command reaches this method when it adjusts activity partitions by the diagram's font, so the mismatch appears only when an activity diagram exists.

I'll keep the decoding and the diagram-then-project fallback as they are. I'll change the return type to JFont and wrap the decoded Font with FontConverter.toJFont, rather than making each caller convert. Callers that assumed java.awt.Font still need a look. The test should add a SimpleActivityDiagram next to the class diagram, run the command, and assert that it executed, that the box's font size is 30 and that its width grew.